The fragment builder providers in the injection package still hold references to the separate events and main subcomponents. Those subcomponents are being merged into a single main-activity subcomponent, so every provider has to refer to that one type. Otherwise the dependency graph no longer compiles or wires consistently.

Right now EventsSubcomponentNewsFragmentBuilderProvider keeps a final field typed as AppComponent.EventsSubcomponent and takes that type in its constructor. It presumably uses the field in get() to build the NewsFragmentSubcomponent.Builder. The same pattern runs through the other builder providers. The events-side ones (dua, topics, event year, compose-my-dua, daylight saving, latitude adjustment, prayer time calculation and conventions) depend on EventsSubcomponent. The main-side ones (juz, time, quran, surah, events fragment) depend on AppComponent.MainSubcomponent. With the graph consolidating both into SalamComponentImpl.MainActivitySubcomponentImpl, those old types no longer match what gets passed in.

The smallest fix is to retype the field and the constructor parameter to MainActivitySubcomponentImpl and keep the field name eventsSubcomponent. That way get() and any call sites reading the field stay as they are. I considered extracting a shared interface, but that would be more than the shared single implementation needs. Two things still need a look: whether MainActivitySubcomponentImpl exposes whatever get() calls on the old type, and whether the code constructing these providers now passes the merged instance. A test should confirm that each provider returns a working builder for its fragment from the merged subcomponent.